The result and failure callbacks in DrugPatientInfoActivity pick out the add-patient-info reply by matching the bare number 215. The same kind of bare number appears in callbacks across the app. Nothing ties 215 to the request that produces it, so a renumbered or reused ID would quietly break the drug consultation flow. Each callback should match the request it actually refers to, in a way a reader can follow.

Right now onParseSuccess and onFailSession in DrugPatientInfoActivity both switch on id, and both use case 215. In onParseSuccess that case casts the loader to AddDrugPatientInfoReq and branches on the bundle's mode. In onFailSession it shows the error toast and calls resetResultUrls. The literal only works while it happens to equal the ID the add-patient request is built with, and nothing checks that. The disease-side PatientInfoActivity uses the same 215 with AddDiseasePatientInfoReq, so both concrete requests probably share an ID held in their common base. I will point both cases at the ID constant on BaseAddPatientInfoReq rather than on each subclass, so the two screens keep matching one value. I also need to confirm that the constant is a compile-time int, or the case labels won't compile.

The same swap has to happen in the other screens that still use literals, such as 126, 210, 301 and 106, each matched against its own request's ID. Behaviour should not change. A test should check that an add-patient success still leads to the mode-specific step, and that a failure still shows the toast and resets the result URLs.